After drawing on a photo, opening the suits screen and coming back to the editor loses the work: the strokes no longer behave as the same drawing, and undo no longer takes them back. A round trip to the suits should leave the drawing and its undo history exactly as they were.

Right now seting_values runs on every resume. Each time it builds a fresh ViewClass sized to Constants.bitmap, with an opaque white medium brush, adds it to paintLayout and starts the snapshot timer. Coming back from SuitsActivity goes through resume again. So another ViewClass probably gets stacked on the drawing layout, and drawView then points at the new, empty one. Undo acts on that empty view, not on the one holding the user's strokes.

I don't want to remove the old view and build a new one, because that throws the strokes away. Saving and restoring the strokes is much heavier than needed, since the activity and its views survive a plain stop and restart. Instead, when drawView already exists and its parent is still paintLayout, I only restart the timer through ViewUpdater and return. The parent check means a view that has been detached still leads to a fresh build. The doc comment needs rewording to say the build happens only the first time.

The test draws a red stroke and taps dots_btn. It then cycles pause, stop, restart and resume. It asserts that the drawing frame has exactly one child and that one undo brings back the photo pixel at (50, 40).